The interface for reaching AWS X-Ray has a misleading name. It is called as though it fetches spans for a trace ID, but it actually takes a connection ID and returns an X-Ray client. Callers and tests keep reading it wrong. The name and its method should say what it really does, and behaviour should stay the same.

Today `TraceSource2` exposes `fetchSpans(traceId: String): XRayClient`. Every caller passes a connection: `DefaultObservability.listXRayServices` passes `connection`, `TraceDiscoverer` passes `connection.id`, and `XRayTraceSource.openSink` passes `request.connection`. What comes back is a client, not spans. The "2" suffix also suggests a relation to `TraceSource` that isn't there. I'm renaming the interface to `XRayClients` and the method to `clientFor(connection: String)`. That names what it is, a factory of per-connection clients, and I'm doing it in place rather than adding a wrapper or alias, so no second name lingers.

This is a pure rename. The `DEFAULT` companion still throws `CaptureException(501, ...)`. The discoverer's timeout and error handling stay as they are. I'll rename the `TraceDiscoverer` field to `xrayClients` and keep the constructor position, since callers pass it positionally. I also have to update the imports, the `DefaultObservability` constructor, and the test fakes in `TraceDiscovererTest` and `XRayTraceSourceTest`. The existing tests should keep passing unchanged in behaviour, including the case where the "gone" connection yields a 403 error.